Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, as in the "删除成功" message after deleting a target. A reader has to know that 0 means short. The duration should be spelled out with Android's named constant, and the visible behaviour should stay the same.

In DeleteWidgetClickListener, onClick deletes the target and its item logs from TargetWidgetDatabase and refreshes the widget through AppWidgetCenter. It then calls ToastUtils.show("删除成功", 0), dismisses the action sheet and finishes the activity. The 0 is a magic number. One sibling callback already carries a comment explaining that 0 matches Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, the value stays the same.

I'm not adding a default-duration overload to ToastUtils. Editing that shared utility is a bigger step than naming the constant at each call site. The same replacement goes across the other widgets' callbacks and dialog listeners, each with its own import. A test should only check that the delete path still shows the same short toast before the sheet is dismissed.